Each Robolectric test class (MarketTest, MagicTest, ShidanListTest, BillCartTest, ScoreDetailTest, CIAHallTest and others) carries its own identical copy of the settle(millis) helper that pumps the main looper while the stub server answers. Keeping these copies in step is error-prone. The tests should share one definition so a change to settling behaviour happens in a single place.

Today MarketTest defines a package-private static settle(long millis). It loops in 100 ms steps up to millis, sleeping 20 ms each time and then idling the main looper by 100 ms with ShadowLooper.idleMainLooper. That lets the stub server's replies arrive and their callbacks run. The same body is pasted into MagicTest, where it is public, and into MarketIndexTest, ShidanListTest, BillCartTest, ScoreDetailTest and CIAHallTest. ScoreDetailTest's copy differs only in spelling out java.util.concurrent.TimeUnit inline.

I'll keep a single settle, a public static method in StartTest. Every test statically imports com.braravex.zqmf.StartTest.settle, so call sites stay as settle(...) with the same semantics. StartTest still needs a check that it really has that exact body.

Once the local copies go, imports of ShadowLooper and TimeUnit become unused in these files and should be dropped. So do the List and ArrayList imports in MagicTest, though only if nothing else there still uses them. Anything that referenced MagicTest.settle from elsewhere has to switch to the shared method. No new test is needed; the existing suites passing unchanged is the check.